The channel search screen and its sibling list screens (channel list, clue statistics, customer members) use short, unclear type names for the pull-to-refresh listener, the refresh layout and the non-null parameter annotation. They also use a navigation helper name that no longer matches the project's shared helper. This makes the screens hard to read and keeps them from building against the current refresh library and the common navigation utility. I want these screens to use the real, descriptive types and the shared navigation helper. Paging, refresh behaviour, navigation targets, extras and request codes should stay exactly as they are.

Right now ChannelSeekActivity hands SmartRefreshLayout a listener whose type is imported as refresh.e_2. Its two callbacks take a parameter typed we.j_2. The item decoration marks its getItemOffsets parameters with @g0_2 from e.g0_2. None of these names says what it is, and the layout itself comes from the older com.scwang.smartrefresh.layout package. Navigation to ChannelActivity and AddSneakActivity goes through app.common.Navigator. The same pattern repeats in ChannelFragment, CluesSumActivity and ClientMemberFragment, so the move has to cover all of them together, or the shared helper rename leaves some callers broken.

The cause is plain. The screens depend on names that don't match the refresh library's published API or the renamed navigation class. From how they are used, the listener type is the combined refresh-and-load-more listener. The callback parameter is the layout's API interface, and the annotation is androidx's NonNull. So I point the imports at com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.SmartRefreshLayout and androidx.annotation.NonNull. I also switch Navigator.launchActivity and startActivityWithRequest to ActivityNavigator with the same arguments. I could wrap the old names in local aliases instead, but that only hides the confusion. Importing the real types is the smaller and clearer change.

I'm deliberately leaving the call and method names alone: the G registration call and the g and m overrides. Renaming them here would mix a behaviour-relevant API change into what should be a type cleanup. Whether those short names match what the listener interface and the layout actually declare still needs a look. If they don't, the overrides would silently stop overriding, so I want the compiler to confirm them rather than assume.

The behaviour has to stay identical, and several details are easy to disturb. g keeps the current page value and calls getDate, so it continues from wherever the last response left it. m sets page to 1 before calling getDate, so the response replaces the list. The decoration still gives an item whose id is 0 its own top gap and every other item the smaller one. Navigation still passes the same bundle, including intent_extra2 where set, and still uses request code 11000 for AddSneakActivity. The other screens carry the same kind of import swap. CluesSumActivity also repoints a color resource to the app's own R, and ClientMemberFragment picks up ContextCompat. Other files probably still reference Navigator or the old package and need checking before the build passes.

For testing, the first gate is compilation against the new library and helper. Beyond that I'd pin down paging. A load-more callback issues a request with the unchanged page. A refresh callback issues one with page 1 and replaces the adapter data. I'd also check that tapping a result opens ChannelActivity with the expected extras, or starts AddSneakActivity for result with 11000. A quick look at item spacing would confirm the decoration is unaffected.